The decimal number label renders against a shared, global UI object, app.ui2, instead of the composer it receives as its first argument. Its skip check, its check for whether nodes are being inserted, its hash comparison and its skip call all read that global. When the label is used with any composer other than the global one, it can skip when it should not, pick the wrong set-up path, or fail to record its hash. The label should consult only the composer it is given, so that it behaves correctly wherever it is composed.

Right now NumberLabel.i casts arg1 to q0.p_2 and names it c. Almost all of its work goes through c: e0, k, o0, p(true) and the various q0.w.D calls. The decisions, though, come from app.ui2. It checks D() to decide whether to skip, reads S to choose between c.k(factory) and c.o0(), reads O() for the stored hash compared through tf.j.a, and calls U() when skipping. So the structure is opened and closed on one object while the state used to steer it comes from another. If the two differ, the skip check and the insert/reuse choice can disagree with what c actually holds.

The fix is to ask c for all of that instead. I'll switch D(), S, O() and U() to c, and update the header and inline comments so they name c too. I won't turn app.ui2 into a parameter or add any other indirection, because c is already the composer this call works on and it has the operations needed. The (y & 3) != 2 mask stays as it is, and so do the call order and the return of ef.p_2.a. I still need to confirm that q0.p_2 exposes D, S, O and U with the same meanings the global had.

A test should run the label with a composer that is not the global one. It should check that skipping happens only when that composer's D() is true and the low two bits of the flag equal 2. It should also check that c.k(factory) runs while that composer is inserting, and that the hash is written when S is set or the stored hash differs.